The Kwai rewarded video adapter does not hand its reward listener or its request settings to the Kwai SDK under the names the SDK uses. Loads should carry the reward callbacks, the bid floor on bidding requests, the mediation type and the server's settings, so rewarded ads load and report through TopOn correctly.

When the loader manager exists, the load path builds a KwaiRewardAdConfig around the load listener and then writes the reward listener into a field called `b`. It does the same with the KwaiRewardAdRequest, putting "bidfloor", "bidfloorcur", "knMediationType" and the server extras into a map called `b`. The meaning of these one-letter names is unclear. They probably do not match what the SDK classes declare, which are a reward listener field and a request parameter map. I want the adapter to use `rewardAdListener` on the config and `params` on the request. I still need to check those names against the SDK in use. I also need to confirm that `params` is a Map<String, String>, because KwaiTUInitManager.fillRequestParams takes exactly that type.

The logic stays the same. The floor is added only when `biddingRequest` is true and `bidFloor > 0.0D`, and "knMediationType" is always "2". fillRequestParams runs after those keys are set and skips keys that are already present, so server extras cannot overwrite them. It also copies only String values. Other Kwai adapters that touch `.b` probably need the same rename, and I need to look at them. A test should check three things. The config should carry the reward listener. The request should contain the floor keys only in the bidding case with a positive floor. Server string extras should appear in the request without replacing the adapter's own keys.